FileStream.readBytes(len) currently makes one read call and returns a full-length array no matter how many bytes actually arrived. Short reads and end of file therefore hand callers trailing zero bytes that look like real data. It should return the bytes actually read: all len bytes when available, and fewer only when the stream ends.

Right now readBytes allocates a byte[len], calls fis.read(b, 0, len) once, ignores the return value and returns b. The comment even promises exactly len bytes. But an InputStream read may return fewer bytes than asked for, or -1 at end of stream. The untouched tail of the array stays zero, and the caller cannot tell those zeros from file content. I'll loop, adding each read's count to a running offset until len is reached or read returns a non-positive value. If the total falls short, I return Arrays.copyOf trimmed to that length. Trimming is better than zero-padding or throwing on EOF, because the array length itself tells the caller what was read.

Edge cases: at EOF the result is an empty array. len of 0 skips the loop and returns the zero-length array. A negative len still throws NegativeArraySizeException from the allocation, and a missing fis still throws the IOException. Callers that relied on a fixed-length result probably need a look. Tests should cover reading past EOF (short and empty arrays), a stream that returns partial chunks, and an exact full read.